The JWT parser is hard to read and maintain because its base64 decoding and logging go through calls with unclear one-letter names, such as ByteString.a and n.a.a.d. The parser should use the standard okio and Timber calls directly, so that its behaviour is obvious while parsing results stay unchanged.

Today, parse splits the token on '.', decodes each part with ByteString.a(...), and turns it into a string with toUtf8String. If there are not exactly three parts, as with "a.b", it logs through n.a.a.d and returns null. Any exception during header or body parsing is logged through n.a.a.f and also gives null. What those calls do is unclear from their names alone. I will decode with okio's decodeBase64 extension and log with timber.log.Timber.e in both failure paths. The size check and the null returns stay as they are.

decodeBase64 returns a nullable ByteString, so the toUtf8String helper from com.solrenix.util.extension has to accept that. How it handles a null from malformed base64 still needs a look. The same cleanup is happening elsewhere, with n.a.a calls becoming Timber calls, k.a.a becoming javax.inject.Provider, and .c() becoming base64Url(). Tests should pin three things: a valid three-part token gives a Jwt with parsedFrom set, a two-part token gives null, and an undecodable part gives null without crashing.